The custom tuning screen tests only work when they happen to be the first in a test run to touch the account service. The account code fixes its server address the first time it reads it. So when the account screen tests run first, or run after these ones, one suite talks to the other's fake server and fails. The result depends on the order the tests run in. These tests should sign in against the run's single shared account server and still check the custom tuning saves and deletes against their own fake. Afterwards they must leave the account address as they found it, so every suite passes in any order.

Today the test class owns a fake account API, `AccountApi`, which answers three things: the token request, the user lookup for u1, and the custom tunings endpoint. The fake server is started lazily in the companion object, and starting it writes `fcsdk.apiBase` to point at itself. The comment there already admits the app reads that address only once. That means whichever suite first starts a server in the process claims the account address for the rest of the run. It works alone, but with the account screen tests in the same run, one of the two is signing in against the wrong fake.

I don't want two account servers fighting over a value that gets read once. The account screen tests already have a server for the run and a helper, `FenderConnectActivityTest.Server.signedUpUser()`, that puts a signed-up user on it. So sign-in here goes through that helper, and my dispatcher no longer has to imitate the token and user endpoints. It shrinks to just the custom tunings, so I'll rename it `CustomTuningsApi`. I could copy the token and user responses into the shared server instead, but that would duplicate the account fixtures and still leave two sources of truth.

The custom tunings calls still need to land on my fake so I can inspect `puts`, the stored tunings and `deleteFails`. In the `@Before` I'll first save `FenderConnectRequest.API_BASE`, the address the account code settled on, and then set `fcsdk.apiBase` to my server's port. That works only if the custom tunings client reads the property at request time rather than caching it the way the account code does. That is probably the case given how the test is meant to work, but I need to check it before relying on it. An `@After` puts the saved base back, so a later account suite sees the address it expects. The companion object only starts the server now and stops touching the property, because that write belongs in per-test setup and teardown, not in lazy initialisation that happens once.

An edge case: after sign-in, my dispatcher still sees only the custom tunings path with the `Bearer t1` header, and everything else gets a 401. That only holds if the shared account server hands out token t1 for user u1. I need to confirm that `signedUpUser()` produces exactly that, or these checks will fail on authorisation rather than on behaviour. It would also break if the helper's token ever changes.

While I'm in the dispatcher, I'll make the whole `dispatch` synchronized instead of wrapping separate branches. Reading `deleteFails` and deciding which branch to take then happens under the same lock as the mutations. The GET response can be built inline now that the `json` helper has nothing else left to serve. Because `accountBase` is a `lateinit` set in the `@Before`, the `@After` can restore it only if the `@Before` got as far as setting it.

The tests should pin down that sign-in succeeds through the shared server, that saves arrive as PUTs with the expected data, and that a failing delete is handled. Most importantly, these tests and the account screen tests must pass in either order within one run, which is the whole point. I'll run both classes together in both orders to confirm.